Several composables and a database migration path in this helper class reach core Compose and date-time behaviour through thin in-house indirections with unclear names, such as ContentDefaults.boxMeasurePolicy, PointerInputs.pointerInput, TimeZoneId.SYSTEM and VectorThreeD.currentZone. Readers cannot tell what these do without chasing them, and sibling files are moving to the real library calls. I want the box measuring, the gesture handling on the zoomable view, and the system clock and time-zone lookup in the update migration to use the standard Compose and kotlinx-datetime APIs directly, with unchanged behaviour.

Today the icon box in the dialog gets its measure policy from ContentDefaults.boxMeasurePolicy(center, false), typed as an AlignmentLayout. The zoomable content attaches its tap and transform handler through PointerInputs.pointerInput(fill, Unit2.INSTANCE, handler). The migration that walks Passwords rows with ModifiedAt = 0 takes a clock from TimeZoneId.SYSTEM and a zone from VectorThreeD.currentZone(). The names give no hint of what these really are, and the declared types (Clock2, TimeZoneId, AlignmentLayout) drift from what the node setters and date code probably expect.

My plan is to call the Compose and kotlinx-datetime entry points directly: BoxKt.maybeCachedBoxMeasurePolicy for the box, SuspendingPointerInputFilterKt.pointerInput for gestures, and kotlinx.datetime's Clock.System with TimeZone.currentSystemDefault() for the migration. Other files are making the same swap for box policies and pointer input, so doing it here keeps the codebase consistent. I considered renaming or documenting the wrappers instead, but that keeps an extra layer whose only job is to forward, and the mismatched types stay. I keep the arguments exactly the same: center alignment with propagateMinConstraints false, and Unit2.INSTANCE as the pointer key so the handler is not restarted on recomposition. The handler is still the remembered Function2.

The types have to follow. boxMeasure becomes a MeasurePolicy, and zone becomes a TimeZone. Whatever later consumes zone, probably when turning the Updates timestamps into dates, has to accept a kotlinx TimeZone. I still need to check that, and also whether the system local is actually read further down. The now value still comes from SystemClocks.INSTANCE, and I leave it alone here. The imports for TimeZone, BoxKt and SuspendingPointerInputFilterKt need adding. The old helpers may become unused once every file is migrated, but removing them is a separate step.

Tests should pin down three things. The icon box still centres its child and does not force minimum constraints. Taps and zoom gestures on the zoomable view still reach the handler, and the handler survives recomposition. For rows with ModifiedAt = 0, the migration still computes the same updated values in the system default zone, including rows where the joined Updated column is null.